The synced-reading home screen crashes or misbehaves in a few cases. When a refresh returns an empty response, the screen throws instead of telling the user the book can't be read aloud, as the initial load already does. When a response has no kind list, building the book name crashes. And when the single-column layout is the active one, the lookups that find or update the current list adapter still read the double-column list, so they act on the wrong data. The screen should handle all three cases without crashing, for both layouts.

The two methods that locate the adapter both return early when mDoubleRecyclerView is null, then read the adapter from mDoubleRecyclerView. Content can also be shown through mSingleRecyclerView, via singleLayout when listType is 1. When that list exists, these methods still go to the double list and work against an adapter that is not the one on screen. I will have them prefer mSingleRecyclerView's adapter when that view is non-null and fall back to the double list otherwise. I will keep the existing null guard on mDoubleRecyclerView as it is. Changing it could shift behaviour elsewhere, and how the two views' lifecycles relate probably needs a separate look.

getSubscriber picks one of two subscribers. Its javadoc says only the plain one checks for a null response. The RefreshSubscriber used after the swipe layout exists goes straight to readUnitOuter.listType, so a null body on refresh throws. I will add the same early return with the toast "该课本暂不支持朗读" and update the javadoc to say both subscribers check for null. Separately, the loop that derives bookName from the kind with select == 1 iterates readUnitOuter.kindList with no null check. A response without kinds should leave bookName empty, which the comment already describes as the result when nothing is selected. So I will wrap the loop in a null check rather than substitute an empty list.

Tests should cover these cases. A null response through the refresh subscriber should show the toast and call neither layout method. A response with a null kindList should produce an empty bookName and no exception. With the single layout active, the adapter lookup and the update should use mSingleRecyclerView's adapter. With only the double layout, behaviour should stay as before.